The view-binding classes find their child views through `com.instabug.bug.c_2.j`, a helper from a bug-reporting library whose purpose is unclear from its name. They also take ids from `uk.ac.shef.oak.pheactiveten.R` even though they import the app's own `R`. They should use the standard view-binding lookup and the app's own resource ids, so binding does not rely on an unrelated library or a foreign package.

Right now most bindings' `bind` sets `id` from `uk.ac.shef.oak.pheactiveten.R.id`. They then call `c_2.j(id, rootView)`, cast the result, and break out of `missingId` on null so the exception names the first missing view. Tying layout inflation to an Instabug class with an opaque name is fragile. Reading ids from a different package's `R` while importing `com.renrirex.active10.R` is confusing, and it only works if both packages keep matching ids. I'll switch every lookup to `ViewBindings.findChildViewById` and qualify the ids with `com.renrirex.active10.R`. This keeps the existing `missingId` break structure and the check order unchanged.

The new helper takes the arguments in the reverse order (root first, then id), so each call has to be swapped, not just renamed. `FragmentSettingsBinding` gets its `ViewId` from the other package's `R`, so that import moves as well. I should confirm the `androidx.viewbinding` artifact is on the classpath; probably it is, since some bindings already implement `ViewBinding`. Tests should pin down two things: a layout with all the views binds successfully, and a layout missing the first view throws with that view's id name.